The parameter-wrapping code in Device, and in the sibling resource classes, stores each incoming argument in a throwaway local such as arg0, arg1, p0 or a flush_…_prm name before casting it and handing it to a wrapper. These locals are used once and add nothing. They make the long switch blocks noisier and harder to compare across classes. I want every wrapping case to read the argument straight from the parameter array, with the same casts, the same wrapper types and the same order, so the classes look alike and are easier to review. Behaviour must not change.

Each case in Device's wrapping switch first confirms the methodId string, then builds an ArrayList. For every parameter it does two things: it copies parameters[i] into an Object local named arg0 or arg1, then casts that local to String, Boolean, Double, Integer or Map and wraps it in the matching dataclay serialization wrapper. The local is read once, right away, and never touched again. Several other classes use the same two-step pattern, just with different local names: p0 in Email, psla_templates and pnetwork_recommended in another class, and flush_prm_… names in one more. That class also copies retObj_prm into a local before wrapping return values.

Nothing here is broken. The need is purely readability and consistency. Every case is a long run of near-identical blocks, and the extra local doubles the line count per argument. It also makes a reader check that the name being wrapped is the same one just assigned. If I cast parameters[i] directly, each argument becomes one line, and a reviewer can line up the index against the expected position in run at a glance.

Another option would be a small helper that maps each wrapper type over the array. I'm leaving that aside. The cases are deliberately explicit, and a helper would change the structure of these switch blocks in every class instead of just removing noise. Inlining keeps the switch layout, the methodId checks, the break in the else branches and the return points exactly as they are.

Edge cases are about evaluation order and nulls. Right now arg0 is read and wrapped before parameters[1] is read. After inlining, the first wrapper is still constructed and added before the second array access, so the order holds. The existing comment says parameters[0] may be null and is wrapped as is. A cast of null to String or Boolean succeeds either way, so the wrapper receives null exactly as before. A parameter of the wrong type still throws ClassCastException at the same cast. An array that is too short still throws at the same index. I'll keep the comments that explain slot order and the null handling, since they still describe the code accurately.

The same rewrite belongs in the other classes that share the pattern: the wrapParameters switch using params, Email's wrapParameters, and the class that uses params_prm and retObj_prm for both arguments and return values. Any further resource classes with the same generated style probably need the same treatment. I'll search the project for the pattern of assigning an array element to a single-use Object before a wrapper call. Cases with no parameters, and those that fall through to super.wrapParameters, stay untouched.

A test should pin down that wrapping is unchanged. For a two-argument method id in Device, pass a String and a Boolean and check for a list of two wrappers: a StringWrapper then a BooleanWrapper holding those values. Pass null as the first argument and check that a StringWrapper still takes slot zero. For single-argument ids, cover one each of Double, Integer, Map and Boolean. Also check that a mismatched methodId under a matching hash still breaks out of the switch rather than returning a list.